The prompt dialog on the reply template add/edit screen is built from a chain of single-letter builder calls like a(...), b(...) and c(...). Nobody can tell which call sets what without the builder's docs open. The chain should name each step so it can be read and maintained.

Today the chain sets, in order: the title, the title colour, the message, the message colour, the cancelable flag, the default duration, the Flipv effect, the first button's text, and its click listener (ConfirmClickListener). Most of the builder's named members delegate to these overloads, so I can swap each step for its named counterpart: withTitle, withTitleColor, withMessage, withMessageColor, withDefaultDuration, withEffect, withButtonText and setButtonClick. I still need to check that the button pair exists in the builder, because only part of it is in front of me.

Two steps are not plain renames. The old b(int) also colours the title divider. This dialog never shows the divider, so withMessageColor alone probably looks the same. The old a(false) set the general cancelable flag. setCancelableOnTouchOutside(false) instead goes through setCanceledOnTouchOutside, which is a narrower setting. I need to confirm the back key still behaves as intended, or use withCancelable(false) instead. A test should show the title, the message in list_main_title colour, one OK button that fires ConfirmClickListener, and the cancel behaviour.